The type-selection composable, like several other screens, is written against the Compose runtime's implementation classes instead of its public API. It holds the composer as the concrete implementation class, sets a field on the recompose-scope implementation directly, builds the skippable updater with its constructor, uses the structural equality policy singleton, and types the materializer as the lambda implementation class. These are internal details that can change or vanish between runtime releases, which would break the build. The screens should depend only on the runtime's public types and behave exactly as they do now.

Today `TypeSelection` keeps the result of `composer.startRestartGroup` in a `ComposerImpl` variable. It remembers a state holder built by `Db.d_2.q` from `viewModel.state` with `StructuralEqualityPolicy.INSTANCE`. It types the materializer from `b1.t_2.b(modifier)` as `ComposableLambdaImpl` and passes `new SkippableUpdater<>(composerImpl)` to `AppStartupHelper.renderComposable`. At the end it gets a `RecomposeScopeImpl` from `ComposeInputHelpers.applyFlagsAndEndGroup` and assigns the restart lambda to its field `d`. Every one of these names an implementation class, and writing to `d` depends on a field name that is unclear and has no stable meaning.

The cause is that the file treats internals as if they were API. The fix is to move each use onto its public counterpart. The composer variable becomes `Composer`, which is the declared type of the `composer` parameter anyway. The materializer becomes `ComposableLambda`. The end-of-group record becomes `ScopeUpdateScope`, and I register the restart lambda through its `updateScope` method instead of assigning a field. For the policy I call `SnapshotStateKt.structuralEqualityPolicy()` and hold the result as `SnapshotMutationPolicy`, which gives the same structural comparison without naming the singleton class.

The updater argument is the least obvious one. Rather than constructing the updater class, I wrap the composer with `v0.K0_2.box`. That helper's name is unclear, but it is the wrapping entry point the sibling screens switch to as well, so the call sites stay uniform. I prefer matching those screens over inventing a wrapper here. That probably also means `renderComposable` has to accept whatever type `box` returns, and that still needs a look. Editing imports also leaves `Composer` imported twice. Java allows a duplicate single-type import, but I should tidy it.

A few spots need care. The remember block must still create the state holder only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so later compositions reuse the same `MutableState`. The restart lambda must still be registered only when the returned scope is non-null. The body also reads `composerImpl.applier` and `composerImpl.inserting` as fields. Once the variable is typed as `Composer`, those accesses may no longer resolve, so I have to check them against the public interface and probably switch them to its accessors. The applier check still has to fail before any row nodes are emitted.

The same pattern shows up elsewhere: `AlertsSegmentViewKt`, `CiCoGodModeSectionKt` and `AttributeSections` make the same swaps. The god-mode section also replaces the `Updater.set` calls with `h1_2.a`, another helper whose name is unclear. More files change beyond these, so I should search the whole project for the remaining imports of `ComposerImpl`, `RecomposeScopeImpl`, `SkippableUpdater`, `StructuralEqualityPolicy` and `ComposableLambdaImpl`, so that no screen is left depending on internals.

Tests should pin down that nothing visible changes. A compose UI test for `TypeSelection` should check that the row still renders every transport type, that changing one item's state recomposes the row, and that replacing the view model's state object after the first composition does not swap the remembered holder. A second test should force a recomposition of the restart scope and check that it reruns `TypeSelection` with the same view model. That confirms the lambda registered through `updateScope` actually takes effect where the old field assignment did.